When a user adds a new classification, the entry in the on-screen list and the entry added to the local classification tree get different random IDs. The tree then sync to the cloud disagrees with what the UI shows. Both should share the same identity.

Adding a class happens in two places. First a ClassifyDataCell built from the edit text goes into mData, and mClassAdapter is notified. Then, further down, a BookClassObject goes into mClassTree, which is marked modified and passed to doUpdateClassficationLocalToCloud. Each spot calls BookClassObject.randomString(16) on its own, so the list cell and the tree node get two different uids for what is meant to be one class. Any later lookup by uid, such as a rename, a delete or matching after sync, probably fails or hits nothing.

My fix is to generate the uid once, keep it in a local, and pass that same value to both constructors. Both calls sit in the same block, so a single local is enough. Nothing else in the code needs to change. A test should add a class and then check that the newest mData cell and the new child of mClassTree carry the same 16-character uid.